The goods detail screen calls its libraries through short, unclear method and class names instead of their public APIs. This covers the toolbar setup, the sale-type observer, the product image load, and the price line chart. Nobody can tell what the code does without digging through the dependencies, and it is hard to keep building against the published versions of those libraries. I want the screen to use the libraries' ordinary, readable entry points. Behaviour must stay exactly the same: the same toolbar, tag text, image, chart styling and axis range. The sibling detail screens should be brought in line the same way.

Here is what the activity does today. It sets up the toolbar with `actionBar.s()`, `getSupportActionBar().l(view, params)` and `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. It follows the shared sale type through `selectedSaleType.h(this, observer)`. It loads the product picture with `f.b.a.e_2.t(...).k(url).k(goods_img)`. It wraps the chart data in an `i_2` built from `xValues` and `dataSets`. The axes, legend and right axis are configured through one-letter calls such as `g(false)`, `h(color)`, `i(8f)`, `w(...)`, `x(...)`, `I(...)`, `Y(...)` and `J(...)`. The arguments show what each call is meant to do, but the names do not.

The need is readability, and tying the code to the real library surfaces. I map each call from its receiver type and its argument. The same letter means different things on different receivers: `h` on a LiveData takes an owner and an observer, so it is `observe`, but `h` on an axis takes a colour, so it is `setTextColor`. Likewise `g(false)` on the right axis and on the legend is `setEnabled`. `J(LegendForm.LINE)` is `setForm`. `I` and `Y` with position enums are `setPosition`. `i(8f)` is `setTextSize`, and `w` and `x` with scaled max and min values are `setAxisMaxValue` and `setAxisMinValue`. The toolbar calls become `show`, `setCustomView` and `setDisplayOptions`. The image chain becomes `Glide.with(this).load(url).into(goods_img)`, and the chart data object becomes `LineData`.

I could add a thin wrapper or an alias class and keep the old call sites. However, the sibling activity already calls `setCustomView`, `getLegend().setForm` and `setPosition` directly, so the public names already resolve in this project. A wrapper would just add another layer to learn. For `selectedSaleType` to accept `observe`, the fields in `MainViewModel` have to be declared with the real LiveData types, `MediatorLiveData` and `MutableLiveData`. The organ cache should become `ArrayMap`.

Some calls I can't map with confidence: `xAxis.u()`, `z(...)`, `v(0)`, `yAxis.X(false)` and `y(true)`, plus the remaining `f.e.a.a.d.d_2` import. Guessing wrong would quietly change chart styling, so I leave them as they are and note them for a later pass. I also need to check that the chart library version in use still has the `LineData(xValues, dataSets)` constructor and the `setAxisMaxValue`/`setAxisMinValue` setters, since both probably belong to an older API. `ActionBar.LayoutParams.FILL_PARENT` and the `Gravity.CENTER` layout stay untouched.

The same renames belong in the second goods detail activity, which has the image load, axis setters, legend, right axis and toolbar calls. They also belong in the SPU detail activity, where `e()` and `n()` on LiveData become `getValue()` and `setValue()` and every `h(this, ...)` becomes `observe`. Other screens that use `MainViewModel` fields probably need the same treatment, and I'll search the project for remaining callers.

The main guard is that everything compiles against the real library APIs. Beyond that, a test or a careful manual check should confirm that the custom action bar view fills the bar and shows. The sale-type tag should show `TypeName` and clear when the type is null. The product image should load into `goods_img`. The chart should keep the right axis and legend disabled, grey `#999999` labels at size 8, and a left-axis range of `max * 1.05` to `min * 0.95`, so 200 and 100 give 210 and 95.